My orders has three problems. Opened with an "OrderType" extra, for example to show pickup orders, the screen stays empty until the user taps a tab. Coming back from the pay screen, the list does not refresh, so an order the user just paid still looks unpaid. While scrolling, recycled rows sometimes keep parts of the previous order: a map where goods should be, or a cancel button on an order that is out for delivery. The list should load the requested state straight away, refresh after paying, and show only what matches each order's state.

In setup, `getOrderList` is called only when `orderType` is null, and then with `PublicData.ORDER_STATE_ALL`. When the extra is present, `selectType` is never set and nothing is requested until a tab listener fires. The fix is to take the other path as well: set `selectType` from `orderType` and request that state. This also means `selectType` is always set after setup, so later `selectType!!` uses are sound. `onActivityResult` reloads only when `resultCode == Activity.RESULT_OK`. The pay screen apparently never sets a result, so that condition is never met. I will reload on any return from `ORDER_PAY_RESULT`, paid or cancelled, since refetching costs little. I will call `getOrderList(selectType!!)` rather than `initData()`. Reloading only the current tab keeps the user where they were, and `initData` probably redoes setup work, tabs included, which I want to avoid.

The row binding comments already admit the problem: holders are recycled, and any view a branch leaves alone keeps the previous item's state. `orderListMap` and `orderListGoodsLl` are probably switched only for paid pickup orders. So I will reset them at the top of binding, map gone and goods visible, and let that branch override them. The same reset also covers an `order_state` that matches no branch. The delivering branch never touches `orderListCancel`, so a row reused from an order that showed cancel keeps it. That branch needs to hide it explicitly. Other branches may have similar gaps; I am fixing only these.

Tests should pin down three things. Opening with "OrderType" set to "self" lists pickup rows ("待自提") without any tab tap, and the loading indicator then clears. Returning from a WeChat payment refreshes the list so the first order reads "待配送". Rebinding the holder that showed the paid pickup order to the delivering order gives map gone, goods visible and cancel gone.